Toast checks in the UI tests are scattered. PayOrderTest and others borrow a toast assertion from FindRoommateTest, and several test classes keep their own near-identical copies of toast-reading helpers. The tests should share a single toast helper so that a change to how toasts are read has only one place to fix.

Right now PayOrderTest asserts its "Wrong pay password" and pay_cancel toasts through FindRoommateTest.assertToast. That means the payment tests depend on an unrelated test class. LoginTest, BuyPropertyTest and WalletTest each define their own toast() or toastText() reader over ShadowToast, and BuyPropertyTest also has a looper-idling toastShows. The copies differ slightly. WalletTest falls back to getTextOfLatestToast when there is no toast at all, as well as when the toast has no view. The others return null on a null toast and only fall back when the view is missing.

I'll put assertToast, toast and toastShows in the shared OrderTestViews helper and point every caller there, including these two calls in PayOrderTest. A single reader has to handle both cases: a toast whose text sits in its own view under android.R.id.message, and a plain toast. Once the local helpers are gone, the ShadowToast, Looper and Duration imports in those classes become unused. FindRoommateTest probably still defines its own assertToast, and that needs a look. The existing assertions, such as "Wrong pay password" and "Wrong verification code", should keep passing unchanged.